On the "my booth registrations" list, a failed refresh or load-more shows the network error toast but never finishes. The list stays stuck in its refreshing or loading state, so the user cannot pull again to retry. It should end cleanly so the next attempt works. The row divider should also show as a visible red line.

Right now, when the handler in MyExhibitionTypeActivity gets no bean back, it only shows the network_error toast. It never calls onRefreshComplete or onLoadMoreComplete on mListView, so the pull-to-refresh list probably stays in its busy state and ignores later pulls. On the failure branch I will end whichever action was running, based on isRefresh. For load-more I also decrement page, because the page number has probably already been advanced for the request that failed, and the next load-more should ask for that same page again rather than skip it. MyTicketActivity gets the same treatment so the two lists behave alike. The divider colour 0xff3838 has a zero alpha byte, so it draws transparent. It needs the full 0xffff3838.

The test should make the registration-list endpoint fail and pull to refresh, then wait for the toast. Next it restores the endpoint, adds a registration and pulls again. It then checks that the list now shows two rows, which proves the failed refresh really ended. It should also check that a recycled row with no remark shows an empty remark.